In the news list screen, searching and paging get out of sync. If the user runs a search and then edits the text in the search box without searching again, pulling up to load more sends the new, unsubmitted text. It can even switch into plain-list paging and append unrelated results. Also, when a request fails, or when there is no network for a search, the refresh or load-more spinner can keep spinning. A failed search page still counts as loaded. Paging should follow the search that was actually run, and spinners should always stop.

Right now the fragment keeps a single `keyword` field. It tracks what the user types in `cetSearch`. The search action sets `page = 1` and calls `searchNewslist()`. The refresh handler branches on `TextUtils.isEmpty(keyword)`. The load-more handler uses that same check to pick between cursor-based paging on the last item's newsKey and another search page. `searchNewslist()` also puts `keyword` straight into the request map. So the list on screen and the query behind later pages are tied only through live input text. Editing the box after a search changes what load-more asks for, and clearing it flips load-more into plain-list mode on top of search results.

My plan is to record the query that produced the current list in its own field, `searchedKeyword`. It is set to `keyword` when a search is submitted or when refresh restarts a search. It is cleared when refresh reloads the plain list. Load-more decides its branch from `searchedKeyword`, and `searchNewslist()` sends `searchedKeyword` as the "keyword" parameter. I could instead re-read the text box or clear the list on every text change, but that would discard results the user is still looking at. A separate field keeps the displayed list and its paging consistent whatever the user is typing.

The spinners need fixing too. In load-more, when the list is empty, `get(size - 1)` throws and the catch swallows it. That catch should call `finishLoadMore()`, otherwise the footer stays stuck. The network failure callback for the plain list only finishes the refresh. It should also finish load-more, and it should check that `srlNewsList` is not null, since the view may be gone by the time the callback runs. The search's `onFailure` is currently empty. It should undo the page increment when `page > 1`, so a retry asks for the same page, and then finish both refresh and load-more. On the no-network path, `searchNewslist()` returns early after showing the abnormal layout, so it also needs to finish the refresh first. I still need to check whether the success paths already finish load-more.

A test should cover this sequence: search "a", change the box to "b" or clear it, load more. The request should still carry "a" with page 2 and use the search branch. A refresh with an empty box should clear the search mode. Failure cases to cover are a failed search on page 2, which should leave the page at 1 with no spinner running; load-more on an empty list; and a search with no network. In each of those, no spinner should stay active.